On the exhibitor profile screen, tapping the company website, email or phone row only records an analytics event and opens nothing. Visitors expect a tap to open the site in a browser, start an email, or bring up the dialer with the number filled in.

Right now the `onClick` handler on `ExhibitorProfileActivity`, bound to `company_website`, `company_email` and `company_phone`, picks an analytics action name and sends a "BoothProfile" event, and that is all it does. The user sees no effect from the tap. I'll have each case also build an intent: `ACTION_VIEW` on `booth.getUrl()`, `ACTION_SENDTO` on a `mailto:` URI made from `booth.getEmail()`, and `ACTION_DIAL` on a `tel:` URI made from `booth.getPhone()`. I'll start it after the analytics event so tracking behaves as it does today. Using `ACTION_DIAL` rather than `ACTION_CALL` means no call permission is needed, and the user still confirms the call. A device may have no browser, mail app or dialer, so I'll catch `ActivityNotFoundException` and let the tap open nothing in that case rather than crash.

The existing `ExhibitorProfileTest` can click each row and check the data string of the next started activity. From the fixture booth that is the website URL, `mailto:` plus the email, and `tel:` plus the phone.